The full-screen image viewer still looks up a "postId" extra to pick its starting page, and its comment promises that it opens at that post. The feed probably no longer relies on this. The viewer should simply open on the first image of world4, with documentation that says so.

Right now ShowImage builds a CustomPagerAdapter over world4, sets it on the ViewPager, then reads "postId" from the intent. It scans every entry and calls setCurrentItem on each index whose getId() equals it. The loop never breaks, so with duplicate ids the last match wins. A null or unmatched id leaves the pager on page 0. The class comment describes this "opened at the post" behavior. Since the feed probably doesn't hand over a usable postId anymore, this is leftover lookup code. I still need to check that no caller puts "postId" before I drop it.

I'll remove the lookup rather than patch it with a break, so the pager starts at index 0 through the adapter. I'll also trim the comment so it only covers the world4 images and the toolbar's Download. The Download action should keep saving whichever page is currently shown. A test should open the viewer with several world4 items and check that the first page shows, even when an intent carries a stray "postId".